In CreateStream, the parameter and local variable names don't match what they hold. The flag called `comments` is actually stored and read under the "block-comments" key, so `true` means comments are blocked, not allowed. The flag called `live` is really the "stream_call" option. Someone calling `createBundle` could easily pass the opposite value for comments, or misread what `live` controls. Rename these so each name says what the value means. Bundle keys, defaults and behaviour must stay exactly as they are.

Today `createBundle` takes a boolean named `comments` and writes it under "block-comments". It takes another named `live` and writes it under "stream_call". `run` reads them back into locals with the same misleading names. It passes them to `CreateLiveVideoRequest` in the fourth and eighth positions. The doc comment on `createBundle` already says the comments flag lives under "block-comments", so the mismatch is in the identifiers alone. A caller reading the signature would expect `comments = true` to enable comments, which is the reverse of what happens.

I'll rename the parameter and local to `blockComments` and `live` to `streamCall`, in both `createBundle` and `run`. Renaming is better than changing the stored key or flipping the value. Flipping would change the meaning of the value passed to `CreateLiveVideoRequest`, and whatever builds the request body presumably expects block-comments semantics. Keys stay "block-comments" and "stream_call". The defaults stay false when the key is missing, and record still defaults to true. Argument order to `CreateLiveVideoRequest` stays the same, so nothing on the wire changes. Java parameter names aren't part of the call site, so existing callers still compile. I should still check them, since some may have been passing a "comments allowed" value under the old name.

A test should build a bundle with blockComments true and streamCall true and confirm "block-comments" and "stream_call" read back true. It should also confirm a bundle missing those keys yields false for both. The parameter names in `CreateLiveVideoRequest` probably deserve the same check, but that is outside this file.